The JSON helper class does not build cleanly against the rest of the project, and the copyright-blocked platforms loader cannot use its JSON-to-map helper from Java. Some calls point at logging and string helpers that are not the ones the project uses elsewhere. The Facebook media-info builders pass arguments that no longer fit what the constructor expects. I want the helper class to compile and to work with the project's current utilities. Java code should be able to call the map and list conversion helpers directly, so the remote-config platform list loads again instead of falling back or failing.

The conversion helpers `parseJsonToMap` and `toList` live in the companion object of `JsonParser`. Without `@JvmStatic`, Java sees them only through `JsonParser.Companion`. The Java loader for copyright-blocked platforms calls the parser statically, and right now it calls `parseObject`, which probably does not resolve. I will point that caller at `parseJsonToMap` and mark both helpers `@JvmStatic`, so `JsonParser.parseJsonToMap(json)` works from Java. I am annotating `toList` as well because it is the matching array conversion and Java code may need it too. Marking only the map helper, or making callers go through `Companion`, is the other way the code allows, but that is noisier at every Java call site.

Logging and string replacement also go through helpers that do not fit the rest of the project. `logSdkInspector` and the `mediaInfoFromRepresentation` log call use `AppUtils.debugLog`, while the platforms loader already logs through `DebugLog.log`. I will switch both to `DebugLog.log`. I am keeping the existing try/catch around the representation log, which prints "DEBUG: " plus the message if logging throws. In `unescapeHtml` I will swap `StringUtils2.replace` for `StringUtils.replace` and keep the same arguments and the same true/false flags for each replacement. I still need to confirm that `StringUtils.replace` takes that four-argument form with the same meaning for the boolean.

The two Facebook media-info constructions differ from what the constructor probably takes now. Each passes a trailing integer, 163852, whose purpose is unclear, and each passes `null` in the slot just before "facebook". I will drop the trailing integer and pass "" in that slot. That slot probably expects a non-null string, which is likely why it fails to compile. It is a behaviour change: anything downstream that checked that field for null will now see an empty string, and I need to check those readers. Both call sites must change the same way.

Tests should cover these points. `JsonParser.parseJsonToMap` must be callable from Java and return a map for a valid object string. `unescapeHtml` must still turn the escaped less-than forms into "<", and "\/" and escaped quotes into plain characters. A Facebook representation must still yield media info with platform "facebook" and "" in the former null slot. The platforms loader's remote-config path should be exercised end to end.